The ad setup in AdManager is nearly impossible to follow. It is built on helpers whose names (M9, kk, b1_2, W9, Yc, A2_2 and others) say nothing, and it reads fields such as b, d, e, f and g. The in-code comments have to explain what those letters mean. Anyone debugging startup, or why the initialisation callback fires, has to work out each piece by hand. I want the initialisation path, and the places that share these helpers, to read in plain terms. Runtime behaviour must stay exactly as it is.

Today, once AdManager has the Activity, it takes a singleton from M9.b() and locks on its b field. It then picks one of three paths. If neither d nor e is set, it sets d and adds the callback to list a. It also lazily creates kk.q and starts a background thread through b1_2, guarded by a compareAndSet on an AtomicBoolean so the thread starts at most once. After that it calls d(ad1) and wires the listener (L9), the adapter creator (sd), s(), H2 and, when needed, the request configuration (W9). Last, it reads a boolean flag through ha and E8. If only e is set, it calls a(). If d is already set, it only adds the callback to a.

None of this is wrong. The trouble is that every name is unclear. The comment above the lock only restates the field letters, and the flag check reads E8.d.c.a(ha.n3) with nothing to say what it means. My plan is to give these helpers meaningful names in the adsinternal package, next to MainThread and AdLog. M9 becomes MobileAdsSettingManager, with lock, initializing, initialized, listeners, manager, requestConfiguration and initializationStatus. kk becomes BackgroundInitializer with instance and started. The method calls get names too: ensureManager, setInitializationListener, setAdapterCreator, initialize, setRequestConfiguration, notifyListeners and getVersionString. I prefer renaming in place to wrapping the letter-named types in a facade. A facade would leave two names for everything and would keep the cryptic types in view.

I will keep the scope narrow. I won't rename what I can't name with confidence. That covers H2 and V1.b_2, the a and b fields on v1.n_2, the magic numbers 3 and 11 passed to InitializationStatus and InitializationNotifier, and the Rh and f8 imports. Those stay as they are, and the comment about a and b at -1 still fits them. I will rewrite the lock comment in the new terms. Its three-path description must still match the branches exactly.

Each renamed type is used elsewhere. InitializationCallback implements V1.a_2, and its a method takes an A2_2 status. That parameter type has to follow the rename, or the override breaks. HomeActivity builds an sd as the adapter creator for its native ad loader, so it needs AdapterCreator. Probably other callers of M9, kk, ha and the rest need the same update. I will search the whole project for each old name rather than trust a guess.

The edge cases are about keeping behaviour equal. The null-context check must still come after the callback is added and after initializing is set, so an exception leaves the same state as before. The compareAndSet guard must keep starting the background thread at most once per initializer. The RemoteException around setRequestConfiguration must still log "Unable to set request configuration parcel.", and the outer one must still log the warning. The debug message and the posted notifier must still depend on the same flag and on the version string not ending in "0".

For tests, I want to pin the three branches. A first call with both states clear sets initializing, registers the callback and starts the background thread once. A second call while initializing only appends to listeners. A call after initialization calls notifyListeners. A repeated call must not start a second thread. A build-level check is useful too, since a missed reference to an old name should fail to compile rather than hide.